The reflection code in BaseFragment's initializer uses local names that say nothing about what they hold. super_clazz is really the superclass's type arguments, and fclazz is really the class's declared interfaces. super_clazz also breaks Kotlin naming style. Anyone reading how the presenter and view binding are resolved has to decode these names first. I want them renamed to say what they hold, with behaviour left exactly as it is.

The initializer reads the direct superclass's actualTypeArguments into super_clazz. It takes index 0 as the presenter class and index 1 as the ViewBinding class. It walks javaClass.genericInterfaces, stored as fclazz, looking for one that extends IView. Only if it finds one does it build the presenter through its no-arg constructor. Otherwise mPresenter stays null and a log line is written. The names mislead: super_clazz is an array of Type, not a class, and fclazz is a list of interfaces. The snake_case name also stands out against the camelCase around it. I'm renaming them to typeArray and interfaces, and the loop variable tp can stay.

This is purely a rename. The index order, the Class<*> check on each interface, the null path and the attachView call during construction all stay as they are. The existing comments about index 0 and 1 still hold and need no edits. I'm considering a richer refactor, such as pulling the lookup into a helper. I'm rejecting it because it would mix a behavioural risk into a readability change. Since the variables are local, no callers are affected. A test would only need to confirm that a concrete fragment still gets its presenter and binding class resolved as before. I'm doing the same kind of local renames in a utility class and in the XBanner view.